The birch reinforced door item mixin keeps its cached item renderer in a field named for spruce. The name looks copied from the spruce variant and misleads anyone reading or searching the code. The field should carry a birch name so each wood variant's mixin plainly refers to its own renderer, with rendering left unchanged.

In ReinforcedBirchDoorItemMixin, createGeoRenderer hands out a provider whose getGeoItemRenderer lazily builds a ReinforcedBirchDoorItemRenderer. It stores the renderer in cyrebex$renderer_spruce, a per-instance field, and returns the same renderer each time. Behavior is correct, since the object really is the birch renderer. Only the name is wrong, probably carried over from the spruce mixin. Because mixin fields get merged into the target class, a misleading name is confusing, and a mismatch between variants could cause trouble if two mixins ever targeted the same class. I rename the field to cyrebex$renderer_birch and update the null check, the assignment and the return inside the anonymous provider so all three use the new name.

I am keeping the unlocked null check as it is. The comment already notes that it assumes callers stay on one thread, so it is not part of this work. The other wood-variant mixins probably have the same copy-paste naming and still need a look. A check should confirm that the item still renders and that repeated calls to getGeoItemRenderer return the same instance.